Three problems in the recordings ("works") list and its screens need fixing. Tapping edit on a recording opens the video edit screen without telling it which recording was chosen, so it cannot edit that video. When list rows are scrolled and reused, a thumbnail that finishes loading late can land on a row now showing a different recording, so users see the wrong preview. Opening a recording for playback leaves the video file held open for as long as the process runs. The edit screen should receive the chosen recording, rows should always show their own thumbnail, and playback should not hold the file open.

Today the adapter binds a row by starting work on AppExecutors.runNetworkIO. That work extracts a frame and writes the JPEG only when the file is missing, then calls handler.post to run a Glide load into ivVideoImage. Nothing ties that posted load to the binding that started it. If a row is bound to one video and then rebound to another before the first post runs, the posts can run in either order. A late post for the old video overwrites the thumbnail of the new one. Glide cannot cancel this itself, because the request only starts inside the posted block. I plan to record the expected thumbnail file on the view by setting ivVideoImage.tag to videoImage at bind time. Inside the post, the load runs only if the tag still equals that file. Removing pending callbacks on rebind would be messier, because the post comes from a background thread and may not be queued yet.

The edit action goes through ScNavigations, and that route builds the ARouter call with only a flag. I will add the record as a serializable extra under "record". ScreenRecordBean then has to implement Serializable. For playback, PlayVideoActivity opens a FileDataSource only so that its uri gets filled in, and never closes it. I will close it right after the media source is built, and update the comment to say the uri is read before the close. Separately, the TAG in RecordFragment's companion uses javaClass. Inside a companion object that probably names the Companion class, so I will use RecordFragment::class.java.simpleName.

The tests need to pin down each of these behaviours. For editing, the started VideoEditActivity's intent should carry bean(1) under "record". For playback, no entry under /proc/self/fd should resolve to the recording's path once the play screen is up. For thumbnails, the test swaps adapter.handler for one whose sendMessageAtTime holds messages instead of running them, so the adapter's handler must be assignable; I still need to check that. The test binds one row holder to position 1 and then to position 0, waiting for each post. It runs the held callbacks in reverse, so the stale load comes last. It then checks that Glide's custom view target tag on the image names the position-0 thumbnail.

One edge case is the thumbnail file already existing. The post still fires, so the tag check must guard that path too. Another is a row rebound to the same video, where the check simply passes.